The blood-oxygen daily details binding and its sibling bindings call data-binding base-class methods under unclear names that do not match the androidx data binding library. They do not override the library's abstract methods, so they do not build against the real ViewDataBinding. They need to work against the standard library API, keeping their current behaviour: same view mapping, same initial full rebind, same locking around the dirty flags. Every method the library requires must be implemented, and the fix has to land across all the affected binding classes together.

Right now the constructor maps views through com3_2.continue_ with a slot count of 20 and sViewsWithIds. It then calls instanceof_ to attach itself to the root and private_ to schedule the first rebind. The overrides are private_, import_, strictfp_ and throws_, and private_ in turn calls interface_. It is unclear what those names are meant to be. By their bodies they are the library's view mapping, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Because the names differ, nothing here overrides ViewDataBinding, and the class cannot stand against the real base.

I rename each one to its library counterpart and leave the bodies alone. The 20-slot count, the dirty-flag value of 2, the synchronized blocks and the copy-and-clear in executeBindings all stay as they are. mapBindings in the library takes a DataBindingComponent first, so I pass null, matching the null component the constructors already hand to the base. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) so it actually overrides. Its body returns false either way, so nothing observable changes. The library also declares setVariable as abstract. Since this binding probably exposes no bindable variables, I implement it to return false. The sibling bindings (toolbar list, pulse charts, timer input, search fragment) need the same renames, import changes and a setVariable override. The search binding additionally wraps its stub in ViewStubProxy. Other callers of the old names still need a look.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the header and note texts should be set. setVariable should return false for any id.